Several parameter and local variable names in the portlet container are misspelled or meaningless, for example `locate` for a locale, `keyworks` for the keywords string, and generic names like `arg0` or `string`. They make signatures and generated docs misleading to anyone who reads or implements against them. The names should say what each value is, and behaviour must not change.

In `PortletConfigImpl.getResourceBundle`, the `Locale` parameter is called `locate` and is passed straight to `ResourceBundle.getBundle` along with the bundle name and the chosen class loader. In the inline bundle built from `PortletInfoData`, the keywords value sits in a local called `keyworks`. It defaults to an empty string and is filled from `pinfo.getKeywords()` when that is non-null, then paired with `KEYWORDS_RESOURCE_BUNDLE_KEY`. Both are plain typos. Renaming them to `locale` and `keywords` touches only identifiers, so the lookup, the class loader fallback, the null handling and the logging on `MissingResourceException` all stay as they are.

The same cleanup runs through related classes. `setTitle`, `setName`, `getInitParameter` and `PortletPreferencesService.store` get parameter names that match their meaning. For `store` I also need to look at the implementations so their names agree with the interface's `portletId`/`loginName`. Renaming parameters is invisible to callers in Java, so no call sites need to change. I am deliberately leaving `SHOURT_TITLE_RESOURCE_BUNDLE_KEY` alone even though it is also misspelled. It is a field name, and other code may reference it, so it deserves its own change. No new test is needed. Existing tests of resource bundle lookup and the inline title, short-title and keywords map should still pass, and a clean compile is the main check.